The list-screen bindings all extend the library's binding class directly and hold their included empty-row layout as a TextRowBinding. We want these screens to share a common project base binding, and their included rows to use the search-bar layout's binding instead. That keeps every list screen consistent and lets shared behaviour live in one place.

FabListBinding extends ViewDataBinding and passes _root, 2 and _bindingComponent to the super constructor in that order. The 2 matches the included bindings this class holds, toolbar and xaEmpty. xaEmpty is typed TextRowBinding. Sibling bindings follow the same pattern: ProductSearchBinding5, VeilListBaseBinding, FabListBaseBinding, SearchListBinding, FormInputBinding and ProductAssignBinding. So the move to BaseBinding has to happen across all of them together. The included field's type also has to change in the constructor parameter and the field in each class, or callers won't compile.

BaseBinding's constructor takes the binding component first, then the root, then the count. So each super call gets reordered rather than the old order being kept. I keep the 2 here as it is, because the number of includes does not change. The include's type changing from TextRowBinding to SearchBarBinding means the layout XML and any code reading xaEmpty probably need a look, since that binding's fields differ. A test should inflate each screen and check that the included row binds as SearchBarBinding and that the root and other views still land in the right fields.